The empty-state view holder (the "no results" screen with its top spacer and create button) still relies on a coroutine helper just to round dp values to pixels. It also still uses the old application-context accessor on Utils and the old form of the shared create click listener. The surrounding UI code is moving off those, so this holder has to follow or it stops compiling. The spacer heights must stay exactly as they are: the init-time third-of-remaining-height rule, 36dp on the ambience tab, 24dp on favourites, and the same plain-pixel fallbacks when no context is available.

Today the init block works out the spacer height like this. It takes the screen height from Utils.context's display metrics, or 0 with no context. It subtracts header.height, which is read once, so a header that is not laid out yet counts as 0. It also subtracts a further 50dp when AppState.connected is true. It then takes 150dp off the result and divides by three. Every dp-to-px step goes through CoroutineHelper.roundPx. The tab branches set the spacer to 36dp for tab 2 and 24dp for tab 1 the same way. The button gets the CreateClickListener object directly.

Pixel rounding has nothing to do with coroutines. The neighbouring grid recycler view and the message dialog fragment are both dropping that import and reading Utils.appContext. So I do the same here. I swap the accessor, wrap each density product (or its float fallback) in parentheses and call Kotlin's roundToInt on it, and drop the import in favour of kotlin.math.roundToInt. Utils also offers dpToPxRounded, which the back button uses. But that needs to know how it behaves without a context, and these expressions spell out their own fallbacks (50f, 150f, 36f, 24f). Keeping the inline elvis form keeps that "raw pixels when there is no context" behaviour visible and unchanged. The click listener is now reached through CreateClickListener.INSTANCE, which is how the back button now reaches its own listener too.

The cases to watch are these. With no context, height is 0 minus the header minus addHeight, and the spacer can go negative. That was already true and I'm not changing it. roundToInt rounds halves up and throws on NaN. That can only happen if density is NaN, so I'm not concerned. I should still check that roundPx probably rounded the same way, so that fractional densities give the same pixels as before. The worked example in the comment should still hold: a 2000px screen, a 300px header, connected, density 2 gives (2000 − 300 − 100 − 300) / 3 = 433. Integer division stays on the outside.

A test should pin down the 433px case above, and 0 extra when not connected. It should pin 72px and 48px for tabs 2 and 1 at density 2, and 36px and 24px with no context. It should also check that the button's listener is the shared INSTANCE. Any remaining callers of Utils.context or roundPx elsewhere still need a look.